The dependency graph wires the app's API configuration through names that call it a "settings helper". The provider field, its factory class and that factory's method all carry this name, yet every one of them produces an ApiConfig. The factory's own documentation has to warn readers that it is not a settings helper. Anyone tracing which endpoints the main and microservices Retrofits or the web-view screens use is misled. I want these names to state that they supply the API configuration and to match the module method that builds it. No wiring or behaviour should change.

Today the component declares a Provider<ApiConfig> named settingsHelperProvider. It builds that provider by wrapping SettingsHelperFactory.create(appModule, securePrefsProvider) in DoubleCheck. The factory's get() calls provideSettingsHelper(), which in turn calls module.provideApiEndpoints with the current SecurePrefs and rejects a null result. The provider then reaches the main Retrofit, the microservices Retrofit, the app-level members injector, several web-view activity injectors, BillNegotiationPaymentFragment, EpoxyGreetingTile and MarcusWebViewActivity.

The problem is only one of naming. The type, the module method and what the factory's Javadoc says it produces all describe an ApiConfig, built from API endpoints. Only the identifiers say "settings helper". The mismatch is big enough that the factory's comment opens by denying the name. That costs every reader a detour, most of all in the construction method, where the comment about ordering the microservices Retrofit refers to the field by its old name.

I will rename things to follow what they produce and how they are built. The factory takes its name from the module method, provideApiEndpoints, because that is the pattern generated factories follow and the file then sits next to what it wraps. Its public method becomes provideApiEndpoints too. The field takes its name from the type and becomes apiConfigProvider, which reads naturally at every injector call site. I considered keeping the factory's name and changing only its comment, but that leaves the confusion where people actually look. Introducing a real settings-helper type is out of scope, since nothing here needs one.

Nothing about the graph should move. The provider stays wrapped in DoubleCheck, so it is still memoized after the first get(), exactly as now. It is still assigned after securePrefsProvider and before retrofitProvider and microServicesRetrofitProvider, and the comments about that ordering stay true once they use the new name. Every injector create call keeps the provider in the same argument position. I am careful with the long positional lists such as InstitutionLoginWebViewActivity's nine arguments. Swapping Provider<ApiConfig> with Provider<SecurePrefs> would fail to compile, but I still only change the token and leave the order alone. The null check and its message in the factory stay unchanged.

Several other things must change with it. The factory file is renamed to match its class, and its constructor changes name along with the class. The Javadoc drops the "not a settings helper" caveat. Every reference in this component must be updated: the field declaration, the construction line, both Retrofit providers, the microservices ordering comment, and each members injector. Other code may still refer to SettingsHelperFactory or provideSettingsHelper, for example tests or hand-written modules, so I need to search the project for those names before calling this done. The injectors' own parameter names probably still say settings helper, but renaming them is a separate step.

A test should pin down that the renamed graph behaves as before. Building the component should succeed. The ApiConfig handed to the main Retrofit, the microservices Retrofit and an injected web-view activity should be the same instance, which shows the DoubleCheck scoping survived. It should equal what module.provideApiEndpoints returns for the SecurePrefs in use. A small factory test can also confirm that provideApiEndpoints throws NullPointerException when the module returns null.